The digital-certificate lookup in the settings model still takes pin and pinCode, but MainApi.getDigital now expects a digital type and a base64 certificate. The settings model needs to send those two values instead, so the certificate query keeps working.

Right now SettingBaseModel.getDigital(pin, pinCode) reads the token from SharePreferenceUtil and passes pin and pinCode straight to MainApi.getDigital. The reply is checked as a DigitalEntity and delivered as GET_DIGITAL. MainApi.getDigital's second and third parameters are becoming digitalType and certBase64, and it forwards them to api.getDigital after "android". The old names no longer describe what gets sent. Because both values are Strings, callers would still compile while passing the wrong data, so I'd rather rename the model's parameters and its javadoc to match the API than leave a silent mismatch.

I'm keeping the method as a thin pass-through. The token lookup and the callback stay as they are, since the reply type and the GET_DIGITAL delivery don't change. Callers of getDigital, probably the settings presenter or activity, still need a look to make sure they now supply a type and a base64-encoded certificate rather than PIN values. A test should check that digitalType and certBase64 reach MainApi.getDigital in that order, along with the stored token.